Decrypting data through the XOR stream's read gives corrupted output whenever the caller passes a non-zero offset or the underlying read returns fewer bytes than requested. Reads should decrypt exactly the bytes that were read, where they were placed, so that streamed content matches the original plaintext.

In read, after the underlying read fills the buffer, the code calls crypto.decrypt(buffer, buffer, byteCount). That decrypts from index 0 rather than from offset, and it uses the requested byteCount instead of count, the number of bytes actually read. Bytes before offset get XORed, and bytes after the real data do too. Because readPos advances once per decrypted byte, the keystream position probably drifts after any short read, so later reads come out wrong as well. The XOR loop also reads srcBuf[i] and ignores its srcOffset parameter, so passing an offset would not have helped.

I'll copy exactly count bytes starting at offset into a temporary array, decrypt that array, and copy the result back to offset. The loop writes destBuf from index 0, so the temporary array keeps that as it is. I'll still fix the loop to honour srcOffset. Decryption only runs when count > 0, so end of stream (probably -1) or a zero-length read neither touches the buffer nor advances readPos. A test should read with offset > 0, force short reads, and check the output against the plaintext. It should also confirm that bytes outside the read range stay unchanged.